The expert-info update presenter's applyFor takes parameters whose names and comments do not describe what they carry. Names like username, sportGameCity and applyForProtocol, and comments like "ID card front/back", mislead anyone reading or calling it. Callers need names that match the real fields — real name, ID card pictures, sport, intro video, representative work, certificates — so values are not passed in the wrong slots.

Today applyFor in UpdateExpertInfoPresenter accepts eleven values and forwards them unchanged, in order, to mModel.applyFor. The view learns the result only through the success or fail callbacks. The names are off. A list of pictures is called applyArt. A city string and a resource ID stand where an intro URL and cover belong. A work cover and a certificate list carry comments saying ID card front and back. A boolean is called applyForProtocol. A long is called userId, though it probably identifies the request. With eleven loosely typed arguments, including several Strings and PictureInfoModels, misleading names invite callers to swap values without the compiler noticing.

I will rename the parameters to realName, idCards, goodAtSport, introUrl, introCover, workUrl, workCover, certificates, exportType, adoptSwitch and requestId. I will also fix the two inline comments to say work cover and certificates. Types, order and forwarding stay identical, so no caller or model code has to change. I am not introducing a parameter object, because this is only a naming fix. The model's own parameter names probably deserve the same treatment and need a look. A test should still check that each argument reaches the model in the same position.